A sound effect whose clip length can't be read breaks playback: playing it fails when the repeat timer is scheduled, instead of simply playing the sound. Such a clip should play once, with no repeats and no completion callback. Stopping a sound id and playing it again before the next tick should also leave it playing. Both behaviours need test coverage in the sound tests.

In CAndroidSound, playing a sound schedules a repeat timer with scheduleAtFixedRate, using the clip's duration as both delay and period. When the duration can't be read it stays -1, and the existing comment notes that -1 or 0 makes scheduleAtFixedRate throw. I could invent a fallback length, but a guessed length would fire repeats and the completion callback at the wrong moments. So a duration of 0 or less returns right after the old timer is cleared: the clip plays once, with no repeats and no callback. Separately, the game's calls and the periodic tick run on different threads and can interleave. I am making the public entry points synchronized, so a stop followed by a replay of the same id is probably handled cleanly, without the tick acting on a half-updated instance. The other changes in this set close file handles and skip null paths and empty JSON, and the SoundTest tests reach the file handle now closed in loadSound.

For the tests, I am adding damaged.wav to the class comment as a clip whose length can't be read. The new test loads it, idles the main looper, and plays it with a loop count of 1. After 150 ms it asserts that pool sound id 1 has exactly one stream, so nothing repeated. In the existing flow, after stopSound("b") I replay bell.wav under the same id. After 150 ms I assert that the second stream of sound id 2 is "playing".